Several Robolectric test classes (PrayersTest, AudioBibleTest, BookTest, NotesTest, PlayerTest) each repeat the same database-opening line in setup, and two of them carry identical private helpers that read a row's text from a RecyclerView. This duplication should live in one shared place so the tests stay consistent and easier to maintain.

Every screen test that skips the splash starts by assigning `mn.a_2 = new wt(RuntimeEnvironment.getApplication(), "database.db").a()`, since it otherwise finds no open database. PlayerTest does the same through its own `app` field. PrayersTest and AudioBibleTest also each define the same private `text(RecyclerView, int, int)`, which finds the view holder at a position, looks up a view by id, casts it to TextView and returns its text. The obvious home for both is `Host`, which already has shared test setup such as `start`, `idle` and `launch`. So I add two public static helpers there: one that opens the database the way the splash leaves it, and one that reads the text.

Once the calls move into `Host`, `mn`, `wt`, `TextView` and sometimes `RuntimeEnvironment` become unused imports in the test files. I drop each one where nothing else uses it. BookTest and PlayerTest still use `mn` for other things, so those imports stay. The helper should behave the same as before: it throws if the holder is missing. No new tests are needed, because the existing assertions already cover it.